The erase screen sets view visibility using raw integers such as 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible, and one spot even carries a comment just to explain a literal. This is hard to read, easy to get wrong when editing the mode-switching logic, and inconsistent with how the crop screen is being tidied up at the same time. The erase screen should express visibility with the named Android constants everywhere. Its on-screen behaviour must stay exactly the same.

EraseActivity controls several layers by their visibility: restoreView, offsetLayout and thresholdLayout. Today every call passes a bare integer. The setup code hides restoreView with 8, and a comment there explains that 8 is View.GONE. hideControls passes 8 for both slider panels. The onClick cases for the auto, back, manual, zoom and done buttons also pass 8 to hide restoreView. The auto case passes 0 to show thresholdLayout, the manual case passes 0 to show offsetLayout, and the restore case passes 0 to show both restoreView and offsetLayout.

The numbers themselves are correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is that the meaning only lives in the reader's memory. The mode-switching logic is the part most likely to be edited: each case first hides every panel and then shows the ones its mode needs. A mistyped 4 (invisible, which still takes up layout space) or a swapped value would be hard to spot.

My plan is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. The comment in setup no longer needs to translate 8. I will keep its second half, which explains that the restore layer stays hidden until Restore is pressed, because that still says something the code does not. I considered small helpers such as show(view) and hide(view). They would add names for little gain, and the crop screen is being changed to the plain constants as well, so the two screens stay consistent this way.

The @SuppressLint("WrongConstant") annotation on hideControls exists to quiet lint about the raw ints. Once named constants are used it is probably unnecessary. I am leaving it for now, though, and it is worth a look later. There are no edge cases: no branch changes, no ordering changes, and the done case still hides restoreView both before and after starting Editactivity. The FreeCropActivity edits are the matching cleanup. They cover View.INVISIBLE for rootLayout, Snackbar.LENGTH_SHORT for the -1 duration, and Color.WHITE for the -1 text colour.

I still need to check that View is imported in this file. It must be, since onClick already takes a View parameter. I also want to search the rest of the file for any remaining setVisibility call that passes an int, so none are missed.

Tests should pin down the visibility after each mode switch. After Auto, thresholdLayout is visible and offsetLayout and restoreView are gone. After Manual, offsetLayout is visible and the other two are gone. After Restore, restoreView and offsetLayout are visible and thresholdLayout is gone. After Zoom, all three are gone. At startup, restoreView is gone. A Robolectric or Espresso check of these states before and after the edit should give identical results.